In `Buffer.isPrintable()`, the local buffer that holds the copied bytes is named `bufferOfLine`, which is misleading. It holds a fixed-size leading slice of the buffer, not a line. I want it renamed so the name matches what it holds and readers aren't misled.

Today `isPrintable` copies at most 64 bytes from the start of the receiver into a fresh `Buffer` using `copyTo`. It then reads up to 16 UTF-8 code points from that copy and returns false on an ISO control character that is not whitespace. Nothing in the code looks for line breaks: the copy is cut off purely by `size().coerceAtMost(64L)`. The name `bufferOfLine` suggests line-oriented logic that doesn't exist. I'm renaming it to `prefix`, which says exactly what it is: the first bytes of the buffer. A longer name that spells out the 64-byte limit would go stale if that bound changed, and the comment beside the copy already states the limit.

This is purely a rename of a local variable, used in the `copyTo`, `exhausted` and `readUtf8CodePoint` calls. No behaviour changes: the byte limit, the code-point loop, the control-character check and the surrounding try block all stay as they are. Existing tests for `isPrintable` should pass unchanged, so no new test is needed.